Resource-backed UI text is built through several separate `StringResolver` helpers. They live in different packages (strings, resolve, textres, textresource, app.resource, app.textres) and go by different names (`fromResource`, `fromResId`). We want one consistent, direct way to make a `UiText` from a string resource everywhere, so the duplicated helpers can go away.

Right now `SelectAllItemLambda.invoke` builds its "all select" row label by calling `StringResolver.fromResource(UiText.Companion, R.string.all_select)` from the `strings` package. It passes that label, together with `this.model.backgroundColor`, into `ListIconTextCheckItemUiModel`. Other factories reach the same result through differently named resolvers in other packages, and some use `fromResId` in place of `fromResource`. Every one of them just wraps a resource id in a `UiText`, and `UiText.Resource` is already a public type that callers such as the solmeza badge code assign to directly. So I'll construct `new UiText.Resource(id)` at each call site and stop routing through a static helper.

In this file that means swapping the call and dropping the `strings.StringResolver` import. The other arguments stay as they are: 0, the two nulls, the background colour and 30. Other files need the same swap. Where `fromText`/`fromString` are used for raw text, they become `UiText.Companion.raw`. It's probably worth checking that no remaining callers depend on those resolvers before deleting them. A test should confirm that the select-all item's text equals a `UiText.Resource` holding `R.string.all_select`.